The binding classes map view ids to slots using raw integers such as 2131363810, which say nothing about which view they refer to. They also break silently if resource ids get renumbered. Binding id maps should refer to the app's named resource ids, so the mapping stays readable and correct whenever resources change.

In IconTextItemBinding4 the static block fills the viewIds SparseIntArray with two literal ids, 2131362757 at slot 1 and 2131363810 at slot 2. The number 2131363810 matches an entry that now has a name in com.elmerio.R, view1. Using R.id.view1 makes the constant follow the resource table, so a reordered id keeps working. The slot number stays at 2, so findViewById-style lookups keep their positions. I'm leaving 2131362757 alone for now because I have no confirmed R name for it, and guessing would risk binding to the wrong view. I need to import com.elmerio.R. I'll check that the import doesn't clash with another R already in scope.

The same replacement applies across the sibling bindings, including SaveFooterBinding2, TitleListBinding, CardMapBindingImpl and FormBindingImpl, and it also covers color literals. Before each swap I must confirm that the R.id value equals the old literal. A test could inflate the layout and check that slot 2 resolves to a non-null view with the expected id.